The withdraw test only checks that tapping the Alipay option opens the account list with bank type 1. It never checks what that screen shows. The test should confirm that an Alipay card appears and that no bank name is displayed on it, so layout regressions get caught.

Right now the Alipay case in WithdrawTest clicks ll_alipay_type and asserts that the started WdAccountListActivity carries BANK_TYPE 1. That proves navigation and nothing else. The account list could render a bank card layout for an Alipay entry and the test would still pass. I want to hold on to the started activity and look at its views. The list probably fills in after some loading, so a one-shot check could run too early. I'll use Screens.waitFor to wait until tv_ali_pay_account_num exists and is shown, with a null check first because the row may not be inflated yet.

Once the Alipay row is visible, I assert that tv_bank_name is not shown, with a message saying an Alipay card shows no bank name. I use isShown rather than the raw visibility value, which also catches a hidden parent. I need assertFalse imported. The HelpTest mail-row check is getting a similar treatment: it targets tv_email and carries a message.